The interstitial ad helper and the splash screen call the Mobile Ads interstitial through a class and methods with unclear single-letter names (j, f, c, b, i, d). This is hard to read and probably does not line up with the SDK the app builds against. Both should use the SDK's documented interstitial API, so the code is understandable and ads load, show and reload after being closed.

Right now loadInterstitial builds a new j from the application context, passes the ad unit id to f and an AdRequest to c. The show path checks b() before calling i(), then registers an AdListener through d, overriding f() to reload. Read against the documented interstitial API, these map to InterstitialAd with setAdUnitId, loadAd, isLoaded, show and setAdListener, and the listener override is meant to be onAdClosed. The override is the riskiest part. If AdListener has no f(), the @Override does not compile. If f() is some other callback, the reload after closing never happens. So I rename everything to the public names and keep the control flow and the static fields exactly as they are.

SplashActivity has the same pattern: the same import, the static field, the loader, and the show-and-reload block. It has to change together with this file, and other callers of the interstitial probably need a look too. A test should check three things: show is only called when isLoaded is true, closing the ad triggers loadInterstitial again, and the ad unit id from AdUnitIds reaches setAdUnitId.